When an app update is downloaded a second time, the new download does not reliably replace the older file of the same name. Also, the install step reports success even when no installer activity can handle the APK. Re-downloads should overwrite cleanly, and the install result should be reported accurately.

In SystemDownloadManager the download request points at a file in the public Downloads directory named by fileName. Nothing clears an existing file at filePath before the request is enqueued. A stale APK from an earlier run can therefore still be there, and the system DownloadManager probably renames the new file instead of replacing it. The later install would then open the old package. Deleting File(filePath) just before setDestinationInExternalPublicDir fixes this. I'm assuming filePath resolves to the same location as the Downloads/fileName destination, and that still needs a look. The delete simply returns false when no file exists, so the first download is unaffected.

In the install routine, the method returns true right after the queryIntentActivities check, even when the query finds nothing and no activity is started. Moving the return inside the branch means true is only returned once startActivity has run. The no-handler case then falls through to the method's existing return after the catch. A test should cover both points: a repeated download ends up at the same file path, and the install call returns true only when a matching activity exists.